The file dialog wrapper's file filter can only be set when the dialog is constructed. Callers that reuse one dialog for different file types, say "*.mat" one time and all files the next, cannot change what it lists. They have to build a new dialog. I want a public way to change the filter on an existing dialog, where "*.*" means all files.

Right now the constructor does everything inline. It sets the dialog type, builds a filter from the pattern unless it is "*.*", and installs it on the AWT dialog or the Swing chooser. It then sets the start directory, falling back to the user.dir property. Last, unless PlatformStyle.isCustomCursor() is true or there is no AWT dialog, it puts the pattern in the file name field. The filter logic is the only part worth reusing. I will move it unchanged into a public setFilter(String pattern) and have the constructor call it. The directory setup and the setFile call stay in the constructor, because those are start-up choices and not part of filtering.

Edge cases: a null pattern still throws at equalsIgnoreCase, as it does today. Calling setFilter with "*.*" leaves any earlier filter in place, so I should check whether callers expect "*.*" to clear it. The later call also does not update the AWT file name field. A test should confirm that the constructor behaves exactly as before for both the AWT and Swing paths. It should also show that a later setFilter call changes which files the Swing chooser accepts.